When the app starts, the main screen shows the sidebar and channel list, but several start-up jobs never run. The onboarding steps are not shown: the info banner, the location and notification permission requests, and the region choice. The device fingerprint is not sent after login. Favourites from the old storage are not carried over. When a new region's playlist arrives, its starting channel is not opened. Users lose their old favourites and never see the onboarding. The app should do all of this at start, one onboarding step at a time, in the queue's order.

Today `MainActivity.onCreate` sets the layout, calls `mainViewModel.init()`, builds the channel switch feature and the ads manager, and puts `SidebarFragment` in the container on a fresh start. That is all it does. The main view model is where the config, playlist and onboarding start, but nothing in the activity listens for the onboarding steps it produces or for the channel a region's playlist brings. So the queue stalls at its first step, and the channel is never opened. The fingerprint and the favourites migration have no caller at start either.

The activity has to be the one that does this. The steps need a fragment manager for the info banner and the region dialog, and a result launcher for the permission requests. I will observe `onboardEvent` and take its content with `getContentIfNotHandled`, so a recreated activity does not show the same step twice. Each kind of step must end by calling `nextOnboardingEvent`: the banner's `onDialogClosed`, the region dialog's dismiss listener, and the permission callback. Otherwise the queue stops after one step. The banner also reports `bannerHasBeenViewed` so that a show-once banner is left out next time. Choosing a region calls `updateUserRegion` and `regionDialogWasShown` before the dismiss moves the queue on.

For Geo and Push I first mark the request in the presets repository (`setLocationDialogShowing`, `setPushPermissionRequested`) and then launch the permission. Any answer, grant or deny, moves the queue on, because a refusal must not block the later steps. The launcher has to be registered before the activity is started, and it is a property initialiser, not created in `onCreate`. The doc comment I am writing says Gdpr, Vpn and Toast are off in this build. I should check that the `when` still compiles against the sealed `DialogData` and that the use case never emits those kinds, since an unhandled step would stall the queue.

For `firstChannel` I open the channel with `OpenChannelPlace.Channels`, `false` and `null`, then call `channelShowed` so the view model clears it. A later observer, for example after a configuration change, then does not reopen it. The fingerprint goes through `sendFingerprint(this, ConfigurationApp.isTvMode)`. That it waits for the device login is the view model's job, and I should confirm it really does. For the migration I ask `MigrationManager` whether it is complete. Only if it is not do I run `doMigration` and pass the result to `saveFavouriteChannelsList`. This keeps the migration to a single run, assuming the manager records completion, which I need to check.

The tests change too. The onboarding queue is a per-process list in the onboarding use case, so any test that starts the app has to refill it in its fixed order. The reflection code that already sits in the use case test moves into a shared helper, and the stub server rule calls it. The rule also gives Robolectric an Android id, which the fingerprint needs. A `newProcess` helper resets ManualDI, the queue and the Hilt component while keeping stored data, so a second start behaves like a real restart.

The new start test should pin down these behaviours:
- The steps appear in queue order, and granting a permission through the shadow activity moves to the next step.
- The fingerprint request reaches the stub server after the login request.
- Legacy favourites land in the database once and are not migrated again after a simulated restart.
- Changing the region opens the new playlist's first channel in the player.